The comic details screen has a header (big cover, title, tab row) above a chapter grid, with a bottom bar. Nothing checks how these behave on real screen sizes. On a short phone the title could end up hidden behind the bottom bar. Dragging up might scroll the grid before the header folds away. The next page of chapters might never load: the user can't scroll far enough, or on a tall screen there is nothing to scroll. The catalogue screen has the same next-page risk. I want these behaviours pinned down for small and ordinary screens so regressions show up.

The existing DetailsTest already opens the details screen through `details(...)` after `signIn(...)`. It reads the chapter grid through `grid(list)` and the footer through `texts(...)`, and it waits with `await` and `idle`. It checks what the grid shows after a tab is opened. It never moves a finger over the screen, so the header-folding layout and the paging triggered by reaching the last row go untested. I want a test that drives the screen the way a user does and asserts on positions, not just contents.

The key question is how to scroll. I could call `scrollBy` on the RecyclerView or scroll the parent directly, but that skips the nested-scroll handshake. Whether the header yields before the grid moves is decided in that handshake. So I will build a real drag: ACTION_DOWN just above the bottom bar, MOVE events in 10-pixel steps up to 200 pixels, then UP. All of it goes through the decor view's `dispatchTouchEvent`, so every intercepting parent sees it. Robolectric draws no frames, and the pager's move to a tab probably only advances when drawn. So before each drag I wait half a second and draw the decor view into a throwaway bitmap. Positions come from `getLocationInWindow`, read through a small `top(view)` helper, because the views sit in different parents.

I will run the same scenario at two qualifier sizes, w320dp-h470dp and w360dp-h640dp. The short one is where the title is most likely to fall under the bottom bar. So the first check is that the big image's top is not negative and the title's bottom is at or above the bottom bar's top. Next I click the contents tab (`ll_mulu`) and wait for "第18话" in the grid. On 640dp the first page's last row is already visible, so the second page must arrive without any scroll. I wait for "第20话" there before touching anything. That edge case matters: a screen that never scrolls must still load more.

Then comes one drag. The title must move up, and the list still cannot scroll toward its start (`canScrollVertically(-1)` is false). That proves the header folded first and the grid itself did not move. After that I keep dragging inside `await` until the grid ends with "第20话P " and can no longer scroll down. The next page loads asynchronously, so a single drag might arrive before the data. Finally the tab row's top must equal `rl_parent`'s top, which means it stays pinned once the header has folded away completely.

The catalogue gets a lighter check. At w360dp-h1400dp its first page fills less than the screen, so opening `CatalogueActivity` with `manhua_id` 104 and `title_name` 第1话 must still bring in "[第20话]". I need `HomeFeedTest.all` to find the RecyclerView inside `listview`, plus imports for Bitmap, Canvas, SystemClock, MotionEvent and CatalogueActivity.

Nothing else changes in this step. Whether the layouts already satisfy every assertion still needs a look when the test runs. If one fails, that is the behaviour to fix, not the assertion to loosen.